Every screen in this composable dispatcher pads its scaffold for system bars by reading a bare field named `k` off the object that `E.b_2.e(composer)` returns. Nothing says which inset set that is, so anyone reading or changing a screen has to guess. The remember blocks also type their empty-slot sentinel as `W.g0_2`, tying each caller to an unclear type it only uses for an identity check. I want the inset read to say plainly that it uses the safe-drawing insets, and the sentinel checks to stop depending on that type. Behaviour must stay the same.

In every branch of this function the code calls `UiHelpersKt.rememberScrollBehavior(composer)` and then builds a modifier chain. At the bottom of that chain is `w0_2.a(E.b_2.e(composer).k)`. After it come `.then(androidx.compose.foundation.layout.d_2.c)` and the nested-scroll wrapper `androidx.compose.ui.input.nestedscroll.a_2.a(...)`. Depending on the kind, the chain may also include a background from `androidx.compose.foundation.a_2.a` or a tap handler from `AppHelpers.withTapHandler`. The only thing that varies here is what gets passed into `w0_2.a`, and today that is a public field with a one-letter name. The comments around these branches explain carefully where the tap handler and colors sit. Yet the most important input, which insets the screen respects, is hidden behind `.k`.

I plan to replace each `.k` read with a call to `getSafeDrawing()` on the same holder. Reading the field directly would still work, but a named accessor documents intent right where it is used, and other screens can use it the same way. I will change only that argument. The nesting of nested scroll, background and tap handler stays exactly as it is in each branch, because the comments point out that chain order decides which part sees taps. Kind 0 will still paint the surface color through the modifier, and kind 6 will still wrap the whole chain with `withTapHandler`.

The one thing I need to check is that the accessor returns the same object that `k` holds, not a fresh instance built on each call. If it built a new instance, `w0_2.a` would receive a new insets object on every recomposition. That could break modifier equality and cause extra work or relayouts. Probably it is a plain getter on the field, but I will confirm that in the holder class before touching the call sites.

The second part concerns the sentinel in the remember blocks. The code currently does `g0_2 empty = W.l_2.a` and then compares `firstRemembered == empty`. Since `rememberedValue()` already returns `Object` and the check is a reference comparison, declaring the local as `Object` does not change the result. That lets me remove the `W.g0_2` import from this file. The StringCallbackAction is still rebuilt only when `changed` reports a change or the slot still holds the sentinel.

The same two edits are needed in other places. The other content classes, including the deposit, loans, bonds, ETFs, real-estate, verification, confirmation and refer-a-friend screens, declare the sentinel the same way. CaseScreenContent reads `.k` for its modifier. I will update all of them at once so no call site still uses the old field or the old type. After that I will look for any remaining `W.g0_2` imports that have become unused.

Tests should check two things. First, each screen kind still passes the safe-drawing insets to its padding modifier, with the wrappers in the same order as before. Second, a remembered callback keeps its identity across recompositions while its inputs stay the same. It should be rebuilt only when an input reports a change or when the slot is empty on first composition.